The custom calendar month view with skin support is written against members of the calendar library's MonthView whose names are single letters: paints called i, k, j and b, sizes called q, p and r, hooks called n, s and t, and calendar.c() for the day number. Nobody can tell what these are without digging, and they are out of step with the library's readable API (onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, and named paints and item sizes). The view should build against that readable API and still look exactly the same: the same circle size, the same colours and the same text.

Right now the Kotlin view overrides n() to set circleRadius from Math.min(q, p) / 11 * 5. Its s() draws a circle at the cell centre (x + q / 2, y + p / 2) with paint i and returns true. Its t() draws calendar.c() as text at y + r, using paint k when the day is selected, j when it has a scheme, and b otherwise. Its r() draws nothing. In applySkin, i takes customColor when that is non-zero and the z0 skin colour when it is not. k, j and b take i0, p0 and K0.

Going by how they are used, q is the item width, p the item height and r the text baseline. i is the selected-circle paint, and k, j and b are the selected, scheme and current-month text paints. Each one maps to a named member: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the day number becomes calendar.day. I am only mapping names one to one. I am not restructuring anything, because the goal is output that looks identical. A helper or a shared base class for the two month views would be tempting, since their logic is almost the same, but that would widen the change for no visible gain.

Behaviour I must keep exactly: the radius uses integer division before the multiply, so a minimum of 110 gives 50 and 100 gives 45. I must not turn it into floating-point maths. The text paint priority stays selected first, then scheme, then default. The customColor-of-0 fallback in applySkin stays as it is, and resetPaint still runs first in both applySkin and the selected draw. The baseline stays integer until the toFloat() at drawText. If I get any mapping wrong, for example swapping width and height or swapping the scheme and default paints, it still compiles as long as the types match. So I have to check each mapping against where it is used, not trust that a successful build means it is correct.

The same renaming is needed elsewhere. The Java CustomMonthView and CustomWeekView import com.haibin.calendarview.b_2 and override a(...) overloads, and they need to move to Calendar and the named hooks at the same time. Any other subclasses of MonthView or WeekView in the project, or uses of the old members, still need a look.

A test should pin down the radius for square and non-square cells, including the truncation. It should check that onDrawSelected draws centred on the cell with the selected paint and returns true. It should check that onDrawText picks the right paint for each combination of isSelected and hasScheme and draws the day number at the baseline. It should also check that applySkin honours customColor and falls back to the skin colour when customColor is zero.